The recycler bin's delete observer, and observers like it across the app, still build on a custom result-observer and subscription-handle pair and on older dialog and logging helpers. The rest of the codebase is moving to RxJava's standard Observer and Disposable and to the shared dialog and logging utilities. This one should move too, so that subscriptions are tracked and results reported the same way everywhere.

DeleteFilesObserver implements ResultObserver<Integer> and receives a SubscriptionHandle in onSubscribe, which it hands to fragment.addSubscription before showing loading. onNext picks the singular string when the result is exactly 1 and otherwise formats the plural string with the count, then calls fragment.showResult with the showToast flag. onError logs through Logger, hides loading and shows the error through DialogHelper. I want it to implement io.reactivex.Observer<Integer> with a Disposable in onSubscribe. The four callbacks already match RxJava's Observer shape, so I only change types, imports and the helper and fragment calls they use. A wrapper that adapts the old interface is the alternative, but it would keep a second observer type alive for no gain.

The sibling observers (RestoreFilesObserver, SafeBoxDeleteProgressObserver, PhotoRotateObserver, BackupProgressObserver) get the same conversion. Here, Logger becomes Logger3, DialogHelper becomes DialogUtils2, and showResult becomes onOperationFinished. RecyclerBinFragment has to accept a Disposable in addSubscription and expose onOperationFinished, so I still need to check that the fragment and its callers compile. The order in onSubscribe stays as it is: register the handle first, then show loading. onError must still hide loading before it shows the dialog. Tests should check that a result of 1 picks the singular string and 3 picks the plural, that showToast is passed through unchanged, and that loading is hidden on error.